The newer question bank's home screen doesn't build against the app's current shared pieces. It still depends on the qbank module's own app-info, user-info and login helpers and on several qbank utility and dialog classes, while the rest of the app now keeps SKU, subject, login and VIP state elsewhere. The home should read and write the current SKU and subject, the user's name, avatar, login and VIP status from the shared sources, and keep its offline caches and behaviour as they are. That way it can open from the study tab's feature grid and be covered by tests.

Right now the home activity reads all of its context through static-style getters on the qbank API's AppInfo: getSkuCode, getSubjectId, getSubjectName and getSkuZxStatus. Switching subject in the title popup writes back through setSubjectId and setSubjectName. User state comes from UserInfo (getUserVip, getUserHead, getUserName) and login state from com.evdanix.frame.LoginHelper. The consult broadcast, picture URLs, the points/VIP dialog and the common dialog come from qbank utils and view classes. These are the old homes of that state. The chapter fragment and the test both work with unnamed.AppConfig instead, so the activity is out of step with the code around it.

I'll point every reference at the shared equivalents. AppConfig is a Kotlin object with properties, so calls like AppInfo.getSkuCode() become property reads like AppInfo.skuCode, and the setters become assignments. The test drives it the same way, through AppConfig.INSTANCE.setSubjectId(11L). I'll import it under the alias AppInfo, and do the same for LoginStateHelper as LoginHelper and for the broadcast, image and points-dialog helpers under their old names. That keeps the large body of the file unchanged apart from the call form. I could rename every use site instead, but that adds churn without changing behaviour. QbankCommonDialog keeps its name and only its package changes.

User data needs more than a rename. The VIP check in the module click handler becomes QbankUserInfoHolder.instance.userVip. The avatar and display name in setUserInfo now come from the login helper's getUserPic and getUserName rather than a separate user-info store. The name is still only written into the name view when LoginHelper.isLogin() is true, and the avatar still falls back to nqbank_user_img on error, circle-cropped. initView's parameter becomes View?, probably to match the base activity's signature. That still needs a look in QbankBaseActivity.

The main edge case is the SharedPreferences keys. The topic-quantity, accuracy, module-info, subject-list and exam-city keys are all built by concatenating the SKU code, the subject id or both. The string prefixes stay identical, and the values now come from properties rather than getters. As long as AppConfig holds the same numbers, existing caches stay readable offline. The view model writes "qbank_transfer_subject_data_$skuCode" from its Int parameter, which has to agree with what getOffLineData reads using AppInfo.skuCode. Subject ids are Long in the view model's signatures. The subject-switch ordering also matters: subjectId and subjectName must be assigned before requestData(), because every request and cache key reads them.

Other code has to move with this. The view model is now built on HttpServer and LoginUserInfoHelper. The chapter fragment reads AppConfig.subjectId. Any other fragment hosted by the home that still imports the old AppInfo or UserInfo needs the same treatment, and I still have to check that across the module.

The test should open the home the way the study tab does, through QbankTransferHelper.toHomePage, and confirm the activity starts. With SKU 1 and subject 11 set, it should check that requests and cache keys use those values. It should confirm that a logged-out user gets the fallback name handling. It should confirm that a VIP-only module (isVip == 2) opened by a non-VIP shows the VIP or points dialog rather than navigating. Finally, the offline start should be covered: it rebuilds the page from the cached strings, and "0" and "0%" appear when the quantity or accuracy cache is missing, or when those were the cached values.